On the 我的课程 and 我的收藏 screens, the row of subject or kind tabs (an AutoMoveRecycleView) gets no layout manager, so none of its tabs is ever laid out. A user cannot see or tap a tab to switch between subjects or kinds of starred programmes. The tests hide this by calling the screen's click callbacks directly. On the trial course list, each tab is as wide as the whole row. The tabs should sit side by side in a horizontal row that can be tapped, and the tests should switch tabs by tapping them.

Today MyFavouritesTest starts ActMySmallKeChengAct and ActMySmallCollectedAct and reads the first row of the favourites list. To change tabs it calls screen.onItemClick or screen.onCollectedItemClick with a new HomeModel("数学"), "绘本" or "国学" and a position. The class comment says why: the tab rows get no layout manager, so there is nothing on screen to tap. The tests therefore prove that the callbacks filter the user/myfav results. They do not prove that a user can reach those callbacks. That gap is the real bug.

The fix belongs in the screens, or in the tab widget they share, not in the tests. The tab RecyclerView needs a horizontal layout manager so its items get laid out. Their item layouts should probably be sized to their content, not to the width of the row. CourseListsTest shows the second problem: it calls scrollToPosition(1) on horizontalRecycleView before tapping "语文", because each tab was as wide as the row. Once the tabs are laid out properly, that scroll is no longer needed, so I drop it. I still need to check whether the layout manager is set in AutoMoveRecycleView or in each activity, and whether the item layout width changes. Either way, every screen that uses the widget should end up laying out its tabs.

I could have kept the direct callback calls and fixed only the layout. That would leave the tests blind to the same regression, so I don't. The tests now go through the screen binding the way CourseListsTest already does. I keep ActMyKeChengBinding and ActMySmallCollectedBinding as `shown`, take the list from shown.recyclerView.getRecyclerView(), and use Screens.tap(Screens.row(...)) on shown.horizontalRecycleView or shown.horizontalRecyclerView. Note the different field names on the two bindings. The HomeModel import then goes unused and comes out, and the class comment loses its sentence about calling callbacks.

Edge cases: 我的收藏 taps position 3 ("国学"), so that tab must be laid out within the row's width without a scroll. If it isn't, Screens.row would fail to find it, and that failure is worth seeing. Checking the label along with the position also guards against tabs being reordered. On 我的课程, the first tab, 语文, shows by default before any tap.

The tests should pin down three things. A tap on tab 1 ("数学") on 我的课程 shows only "三年级数学上册·时分秒". On 我的收藏, tapping "绘本" then "国学" shows "好饿的毛毛虫" and then "三字经". Each time the adapter holds exactly one item, so switching tabs replaces the list instead of adding to it.